The countdown in MessageCloseNoticeDialog stores the whole seconds left in a local variable named `sound`. The name has nothing to do with audio and misleads anyone reading the timer logic. It should be renamed to say what it holds, with no change in behaviour.

Inside the countdown tick callback, the code divides millisUntilFinished by 1000 and stores the result in a long called `sound`. If that value is above zero, tvOk shows "Agree and confirm(" + value + "s)". Otherwise isCountDownFinish is set and the button becomes clickable. The comment above already explains the rounding down (5999 ms gives 5, 999 ms gives 0, and 0 unlocks the button). The variable name is the only thing that doesn't fit. It is unclear why it was called `sound`, but it clearly holds seconds, so I'll rename it to `seconds` at the declaration, the `> 0` check and the text concatenation.

This is a plain rename of a local, so nothing outside this callback is affected and no other file needs touching. The integer division, the strict `> 0` comparison and the label text all stay exactly the same. If there is a test, it should only confirm that the label still reads "(5s)" at 5999 ms and that the button unlocks at 999 ms.